On the study material screen, picking a subject and then a topic does not filter anything. The fetch adds the server's material to whatever is already listed, so old entries pile up. Choosing a topic should show only that subject's and topic's material, replacing the previous list.

Today GetData sets URL_Fun to "ListVideo" and builds RequestParams. These carry the user, number, id, an empty date and the school_id, and go to SendRGetData. It never sends SELECTED_SUBJECT or SELECTED_TOPIC, even though onActivityResult stores both when the user picks them. The comment at RE_TOPIC says outright that the fetch appends to what is shown. So the request cannot be filtered, and list_item only ever grows. I'll pass subject_id and topic_id in the params and clear list_item at the start of GetData. I clear it there rather than in the response handler so that every caller gets a fresh list, including the first load. I also reword the comment at RE_TOPIC.

There are edge cases. If no subject or topic has been picked yet, the two params are probably null or empty, and I still need to check how the server handles that. Clearing before the request means the adapter should be told the list changed, or it may hold stale rows until the response comes. I should check that the response path notifies it. A test should pick a topic twice and check that the list holds only the second result, with no leftovers or duplicates.